In the income screen's setup, a local variable named `month` holds the label text read from the `DESC` extra. It shadows the `month` field that actually drives the income query, and that invites confusion and mistakes. The label text should be passed straight through, with no behaviour change.

Right now the setup reads the `DESC` intent extra into a local `String month` and passes it to `incomeMonth.setText`. A `month` field is also read earlier and is what the query uses. The existing comment has to warn readers that the field, not the local, drives the query. A shadowing local with the same name as the query parameter is a trap: a later edit could easily use the wrong one for the presenter call or overwrite the field by accident.

I'll drop the local and call `setText` with `getIntent().getStringExtra(DESC)` directly. I'll also shorten the comment to say that `DESC` feeds the label and the `month` field drives the query. Renaming the local, for example to a label-specific name, would also work, but it is used only once, so inlining is simpler. Behaviour is identical, including when `DESC` is missing and null goes to `setText` as before. No other code references the local. A test would only need to confirm that the label still shows the `DESC` extra and that the query still uses the field.